The myTarget class-resolver module works, but it is hard to read or review. Its variable names tell you nothing: the class lookup name is `s`, the index picked for it is `i`, the version value is `s1`, and there is a fallback `s`. It also keeps a local in the network-functions setup that is never used. I want the reward-type getter, constructor, version lookup and `resolveClass` to use names that say what each value holds, and the dead local gone. Behaviour must stay exactly the same, so that later fixes to this adapter are easier to get right.

The resolver does its work through a few short methods, and their locals carry no meaning. The reward-type getter stores the result of `getRewardType(reward)` in `s` and returns it, except on the branch where `i2` is even, which throws at `5 / 0` before its `return s`. The constructor passes `s` and `appBridge` straight to the `ApiModule` super constructor. The version getter reads a static field of `MyTargetVersion` by reflection into `s1`. If that throws, it asks `getBridge().stringFromClassMember` for the value, stores it in a second variable `s`, and returns that. Having `s` and `s1` side by side on two paths that both produce a version makes it easy to mix up which one is returned where.

`resolveClass` is where the naming hurts most. It hashes the incoming `s`, switches on the hash, and compares `s` against a decrypted string in each case. It then sets `i` to a small index, or to -1 on a mismatch or an unknown hash. A second switch on `i` maps that index to a myTarget class. The index is the key link between the two switches, so I want to call it `classIndex` and call the input `className`. Case 15 of the second switch also holds `RewardedAd.RewardedAdListener.class` in a local `c`. Some braced blocks in the first switch already use `c` for a `char`. They are scoped separately, so there is no conflict, but the reuse is confusing, and `cls` reads better.

I am keeping this to renames on purpose. The method also carries `roundCounter`/`distributionId` arithmetic, throwaway `i2`/`i3`/`i4` values and `i1` as a constant zero inside ternaries. It is tempting to simplify those too. But they touch static state, and I don't want to reason about that in a change meant to alter nothing. Renaming only the values that carry meaning keeps the review trivial: every changed line should be a one-for-one substitution. I also leave the decrypted lookup strings and their arguments byte-for-byte as they are.

There are details I need to keep. `classIndex` must still start at 1, because the -1282477456 case breaks on a match without assigning an index. That branch depends on the initial value to land on case 1. The ternary forms like `? 51 : 87) != 51` and `? 1 : i1) != 1` stay as they are, with only the variable name swapped inside them. In `getNetworkFunctions` the local `engagementPeriod = this` looks unused. I need to check the rest of that method to confirm nothing refers to it before I delete it. Its other locals, like the `char i`, are separate and I leave them alone.

Nothing outside this file should need changes. The renamed items are all locals or parameters, and the method signatures, overrides and return types stay the same. Parameter names are not part of the Java call contract. The constructor still calls `super` with the same two arguments in the same order.

A test should confirm behaviour is unchanged. For each known lookup name, `resolveClass` should return the same class as before. An unknown name should still return null, and the name in the -1282477456 case should still resolve to the case-1 class. The version getter should return the reflected field when that works, and fall back to the bridge's value when reflection throws. The reward-type getter should pass `getRewardType`'s result through unchanged. Building the network-function map should produce the same entries as before.